The app's code and tests reach fragments through short, unclear member names such as e(), a() and b(), and through base class d. Nobody can read them, and they tie everything to hidden internals. The tests should use the standard support-library fragment API so it is clear what they check.

The start screen test presses a bank or general-skills button. It then checks what fragment the new activity shows by calling screen.e().a(containerId). Those names are unclear. From the other code they seem to be the support fragment manager and findFragmentById, and a nearby test seems to use e().b() to pop the back stack. Tests written against these names are fragile, and they only make sense next to a fragment class that extends d. GeneralSkillsFragment is moving to androidx Fragment with onCreate, onCreateView and getSupportFragmentManager. So the tests should ask getSupportFragmentManager().findFragmentById for R.id.general_skills_container and R.id.container.

I keep the assertions the same: GeneralSkillsActivity should show GeneralSkillsFragment, and MainActivity should show ThemesFragment. Only the lookup changes. PurchaseTest and GeneralSkillsFlowTest need the same rewrite, including popBackStack and getArguments. Other test helpers that still call the old accessors probably need checking too.